The network serializer that reads an optional long sent as a string builds its descriptor through a helper in an unrelated image-loading library. It also depends on internal or file-facade kotlin classes rather than the public kotlinx.serialization and kotlin APIs. It should rely only on the public descriptor and string-conversion APIs, so it stays stable across library updates. Decoding behaviour stays the same.

Right now NullableLongAsStringSerializer types its static descriptor as kotlinx.serialization.internal.PrimitiveSerialDescriptor and gets it from coil.util._SvgUtils.PrimitiveSerialDescriptor with only a name. What kind that helper assigns is unclear from here. The decode path calls StringsKt__StringNumberConversionsKt.toLongOrNull, which is a multifile facade part and not the public entry point. I want the descriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, declared as the public SerialDescriptor type. That also removes the coil import entirely. I considered keeping the internal type and only swapping the factory, but exposing an internal class in a public field is the core problem. Parsing moves to StringsKt.toLongOrNull.

Behaviour should hold. Non-numeric or out-of-range text still gives null, as does the earlier early-return branch. The sibling IntOrStringAsStringSerializer needs the same descriptor fix, and there I can also tighten it to KSerializer<String>. Other serializers using _SvgUtils probably need a look too. Tests should pin "123" to 123, "abc" to null, an out-of-range value to null, and the descriptor's serial name and STRING kind.